The pull-to-refresh header in EventProductFragment sets its layout params with the bare literals -1 and -2, and a comment has to explain what they mean. Use the named full-width / wrap-height constants instead, so the code explains itself and matches the other fragments doing the same setup.

Right now the MaterialHeader is given new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that a reader has to trust the comment to know the numbers mean "full width, height of its content". I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the same values, so nothing changes at runtime. The comment then shrinks to a single line saying the header spans the full width and is only as tall as its content. The color scheme, the padding and the setPtrFrameLayout call stay exactly as they are.

The file needs an android.view.ViewGroup import if it doesn't already have one, and I still need to check that. EventPromotionFragment and HomeFragment build the same header with the same literals, so I'll change them too and keep the three consistent. No new test is needed because the layout values are identical. A quick check that the header still renders full-width and wrapped is enough.